ConfirmOrderDialog no longer lines up with the shared dialog code it depends on. Its dish-save call uses the old name of the base dialog's SQL helper, and its "-1" and "确定" buttons construct their listeners with an outdated argument list. The dialog should build against the current helper and listener signatures, as the other dialogs do, with the same behaviour as before.

The save routine builds an UPDATE ending in "WHERE PID = %d OR IFNULL(MainCai, -1) = %d" and passes it to executeSql inside a try/catch that only logs. The other dialogs, such as CookingMethodDialog and CheckoutDialog, now call execSql for the same job, and CookingMethodDialog also calls queryRow and getNextId. So the BaseDialog helper naming has probably moved on and this class was left behind. I'll switch the call to execSql and keep the surrounding try/catch and LogUtils reporting exactly as they are. That keeps this a naming alignment and not a change to how failures are handled.

For the buttons, QuantityDecreaseListener and DishOrderListener are probably now declared with a second byte parameter. I'll pass (byte) 0, the same placeholder the other dialogs used to pass to listener constructors. DishOrderView goes the other way and drops that argument for its listeners, so each listener class needs checking against its own constructor. Further call sites in the unshown files may need the same treatment. A test should confirm that the dialog compiles, that saving a dish still runs the UPDATE for the dish and its linked rows, and that "-1" and "确定" still reach their handlers.